The view binding classes, such as the rating dialog binding, implement an unclearly named interface, `x5.a_2`. They also look up child views through a project-local `app.util.ViewFinder` helper. They should instead implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. That way they interoperate with code that expects AndroidX bindings and read like ordinary generated bindings.

Today `RatingDialogBinding` implements `a_2`. Its bind logic looks up `close`, `rating_title`, `suggesting` and `to_rate` with `ViewFinder.findView(id, rootView)`. Each id is stored before its lookup, and the labelled `missingId` block is exited on the first null, so `id` names the first missing view. `ratingTitle` is looked up only to require its presence. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from id-first to root-first.

I am not replacing `ViewFinder`'s internals or adding an adapter over `a_2`. Switching straight to the AndroidX types removes the odd indirection and matches what the library provides. The per-lookup `id` assignment, the null checks and the early break stay exactly as they are, so the reported id on failure does not change. `ChapterIndexBinding2`, `RankingBinding`, `StoreBookItemBinding` and probably other bindings need the same import and call swap. Callers that typed variables as `a_2` probably need checking too, and the viewbinding dependency must be on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, `suggesting` still fails naming that id. The presence-only views, like `rating_title`, should still be required.